Copying a directory with the non-Windows copy command can put the copy in the wrong place, because the destination gets pointed at its parent. Failures also go unnoticed: a non-zero exit from the copy process is still reported as success. Directory copies should land at the requested destination, and failed copies should be reported as failures.

In the non-Windows branch, when the source is a directory, the code resets destinationPath to fDestination's parent, on the assumption that cp needs to point one level up. But the destination has already been removed earlier in this method, so cp -r with the real destination path creates that directory from the source's contents. Pointing at the parent instead drops a copy named after the source into the parent, which is wrong whenever the source and destination names differ. I drop that reassignment and leave the -RH flag for Intel Mac 64 in place.

The other problem is that waitFor's result is ignored and oStatus.finished() always runs. I capture the exit value. If it is non-zero, I print an error line with the value, call oStatus.failed with a CommandExecutionException, and return so finished() is never reached. Tests should check that a directory copied to a differently named destination ends up at that destination, and that a failing cp reports failure instead of finishing.